The promo-app grid is hard to follow in the code. Items are a `FilterItem` whose fields don't say what they hold: `assetName` holds the image name and `label` holds a Play Store package name. The menu screen and the share screen also name the same list, view and placeholder differently (`galleryView`/`shareList`, `appList`/`items`, `adText`). I want clear, consistent names across both loaders, the adapter and the click handler, with no change in behaviour.

Today MenuDataLoader parses each JSON object into a `FilterItem` and copies "image" into `assetName` and "pkname" into `label`. The adapter builds the thumbnail URL from `assetName`. ShareItemClickListener opens the market link from `label`. So a type named for filters carries app-promo data, and readers have to trace the JSON keys to learn what each field means. The menu screen calls its grid `galleryView` and its placeholder `adText`. The share screen uses `shareList`, `appList` and `adText` for the same roles. That makes the two nearly identical loaders look more different than they are.

I'll introduce a dedicated `AssetItem` in the Adapters package with `id`, `name`, `image` and `packageName`, built by the same four-argument constructor. Renaming the fields in place would leave the misleading class name, so I prefer the new type. On the menu screen the fields become `itemList`, `loadingView` and `items`. The share screen uses the same names, so both loaders read alike. MenuDataLoader, ShareDataLoader, AssetItemAdapter's bind and ShareItemClickListener's market URL all switch to the new type and names. The layout IDs (`adtext`, `dasaramadview`) stay as they are. Whether `FilterItem` still has other users needs a look before I touch it. A test should check that a parsed item's `image` and `packageName` match the JSON "image" and "pkname" values. It should also check that the market URL uses the package name.